When the directories are opened from the contact picker, tapping an enterprise directory entry should hand the chosen number back to the caller. It should not place a call. Today the entry view always acts as a call-control screen and assumes it runs inside the tab bar activity, so picking a number from the enterprise directory does not work.

Today launchDirectoryEntryViewer() creates ShowEnterpriseDirectoryEntryFragment and gives it only the id. It then reaches the action bar through callcontrolTabBar.mActionBar, a static on the tab bar activity. In the picker, the host activity is probably a different one, so that field is the wrong action bar or is not set at all. The entry fragment also casts getActivity() to callcontrolTabBar in update_number_rows(). That cast fails whenever another activity hosts it.

The fix has two parts. First, I pass this fragment's mContactPickerMode into the entry fragment, the same way Contacts passes its picker flag to its detail fragment; PersonalDirectory instead sets its detail fragment's flag from the activity's intent. The entry fragment then skips the tab bar cast and returns the number instead of calling. Second, I switch to the hosting activity's getSupportActionBar(), which works in either host. The title is still saved in mTitle and then cleared, as before.

A test should open an enterprise entry in picker mode and tap a number. It should get RESULT_OK back with the phoneNumber extra. The same steps in normal mode should still show the call controls.